The chat tab in TabChatFragment crashes in three situations. The delayed refresh can fire after the fragment's view is gone. The group ID list request can fail or return no list. A user can tap one of the four hot-group slots before that slot has an entry in cBeanList. Each of these should be a quiet no-op instead of a crash, because they come from normal timing and network conditions that users run into.

Right now the Handler's postDelayed runnable always clears groupInfoArrayList and adapter and then calls initView, even if rv_chat_list is already null because the view was unbound during the delay. The GetGroupIDListCallback ignores status and calls groupIdList.size() directly, so a failed request or a null list crashes. JoinGroup only checks the login state before it calls cBeanList.get(position). The four constraint slot listeners pass indices 0 through 3, and if the hot-group list has fewer entries, get throws.

I'll handle each case where it happens with an early return, which keeps existing behavior on the happy path. In the runnable, a null rv_chat_list is the cheapest sign that the view is gone, so I bail out before the two fields are nulled. That way the old references are not dropped with nothing rebuilt. In the callback, a non-zero status or a null list returns before touching groupInfoArrayList or the adapter. In JoinGroup, the bounds check goes after the login redirect, so logged-out users are still sent to LoginActivity whatever slot they tap. Checking inside JoinGroup covers all four slot listeners at once, which is simpler than guarding each one or disabling the slots until data arrives. The comments that describe the old expectations need updating to match.

The getGroupid parse to long can still throw on a non-numeric value. That is out of scope here and worth a separate look. Tests should pin down three things: a tap on a slot index at or beyond cBeanList.size() does nothing, a callback with non-zero status or a null list leaves the list and adapter untouched, and a delayed refresh after unbinding keeps groupInfoArrayList and adapter as they were.